Several Robolectric job tests each carry their own private copy of the same helpers. AccountJobsTest and MineJobsTest both build a blue JPEG "gallery photo" file. MineJobsTest and CardJobsTest both hand a finished screen's result back to the screen that opened it. The copies can drift apart, and every new test that needs a picked photo has to paste the code again. The wanted outcome is one shared definition of each helper in the common test support class, used by all the tests, with no change in what they check.

Right now AccountJobsTest has a private static picture() method. It writes a 400×300 ARGB_8888 bitmap, erased to blue, as a JPEG at quality 90 to photo.jpg under the application's external files dir. It then feeds that file's Uri into the avatar crop flow. MineJobsTest carries a copy of the same picture() and also its own returnTo(opener, opened), which asserts the opened screen is finishing, passes its result code and intent to the opener, and settles for 300 ms. CardJobsTest calls a returnTo of its own as well. That is plain duplication, and I want each helper defined once.

Screens is already the shared utility class with click, settle, tapDialog and the rest, so I am moving the helpers there as public statics. picture() keeps the same file name, size, colour and compression, so whatever the crop screen and the server's putFile see stays the same. Because each call overwrites the same file, callers still get a fresh file, just as before. The shared returnTo settles for 500 ms, not 300. That is a bit more waiting for MineJobsTest and should not hurt, but it probably needs a look that the extra time doesn't change any toast or state assertions. While I'm in Screens, I'm also splitting tapDialog so the "newest open dialog holding this view" lookup can be reused.

In this file, the call site switches to Screens.picture(). The private method goes, along with the Bitmap, Color, File and FileOutputStream imports that only it used. RuntimeEnvironment may still be used elsewhere in the class, so I need to check before dropping that import. The tests themselves are the check: the avatar gallery-and-crop path should still reach the crop screen and save exactly as before.